Our push-tracking activities pass hard-coded numeric layout ids to setContentView. Those numbers only hold as long as the generated resource table stays the same, so any change to resources can silently load the wrong layout or fail to find one. Each activity should use its named layout.

In PushEntryActivity.onCreate, setContentView gets the raw integer 2131428087. That value comes from the generated R class, but it is not tied to it. When resources are added or renamed the ids shift, and this literal then points at some other layout or at nothing. The same pattern appears in the sibling push activities. Some of their comments already warn that the literal must match the generated id, which is a sign the coupling is fragile. The fix is to reference R.layout.module_timing_push_entry_activity, which means importing com.dorronor.transfer.R. The compiler then resolves the id, and a missing layout becomes a build error instead of a runtime one.

While I'm in this file, I'll shorten the fully qualified TAPushTrackHelper call to the imported name. It stays ahead of super.onCreate. I still need to confirm that each layout name exists under that R package. Once the literals are gone, the comments about matching them should go too. A launch test per activity should check that the expected root view inflates.